The long-press menu on a saved work has stopped responding: tapping delete, rename, share or edit does nothing. The menu now uses generic option rows, and the dialog classes it opens have renamed their setup properties and the hooks that run on confirm. This listener still uses the old names, so it is out of step with both. Each of the four options should again open the right follow-up dialog (delete confirm, rename, share or VIP page, edit with permission check), with the same margins, cancel behaviour and animation as before, and confirming should still delete or rename the chosen work.

Right now `MenuItemClickListener.onClick` switches on `R.id.llDelete`, `R.id.llRename`, `R.id.llShare` and `R.id.llAudioEdit`. The menu's clickable rows are now the generic `tv_option1` to `tv_option4`, so none of these branches match and a tap falls through the `when`. The listener also configures the follow-up dialogs through `leftMargin`, `cancelOutside`, `animStyle`, `twoBtnCallBack` and `callback`. The shared dialog base now uses `sideMarginDp`, `cancelable` and `animationStyle`, and `AudioMenuClickListener` already builds `MenuDialog` with `animationStyle` and `cancelable`. This file has to follow the same names.

I map the ids by position: option1 is delete, option2 is rename, option3 is share and option4 is audio edit. That keeps the order of the branches unchanged. Every value stays as it was: margin 45, not cancelable, bottom gravity, and the same animation resource for the share sheet. For the confirm hooks I follow how the dialogs now dispatch their clicks. `ArchClickHandler` calls `dialog.dialogHelper?.onAction()` on a two-button dialog's confirm, so `DeleteConfirmCallback` goes into `dialogHelper`. I still need to check that it is the type that property expects and that it exposes `onAction`.

For rename, `ArchClickAction` reads `dialog.renameArgs` and uses its items, position and fragment. It trims the typed text, refuses an empty name with a toast, sets the name on `items[position]` cast to `WorksFileEntity` and updates the row on the IO dispatcher. So I pass data, position, fragment and the dialog as a `RenameArgs` in place of the old `RenameConfirmCallback`. Delete still captures the entity before its dialog opens. Rename still resolves the row by position only when the user confirms, which the existing comment already describes.

The share branch's VIP check and the edit branch's permission request only move to new ids. In the delete and rename branches the menu is dismissed after the follow-up dialog has been shown from the same child fragment manager, and that order must not change. A test should check three things. First, each of `tv_option1` to `tv_option4` triggers its own action. Second, the delete and rename dialogs come up not cancelable with the 45 margin. Third, confirming delete runs the captured entity's callback, and confirming rename with a non-empty name updates the entity at the stored position, while an empty name leaves it untouched.